The app numbers article kinds differently from how the rest of the system reads them. Reward questions, link shares and garden musings are stored under the wrong type codes. Opening a long-text article in the community feed also does not render as a long text: its title should appear once and its body should load in the page's web view. Types must match so each article is stored and displayed as what it is.

The type codes the app stores for new articles are shuffled relative to what the detail page and backend expect. Reward articles are written as 3 but should be 2. Link articles are written as 2 but should be 3. Garden posts are written as 4 but should be 5. The long-text code probably also collides with one of these. So when ArticleDetailActivity branches on type, a long text likely falls into a layout meant for another kind. That would explain the title appearing in more than one place and the body not reaching the web view. The fix is to correct the type constants in one place, not to patch the detail page around the wrong numbers. Every publisher and reader then agrees.

The existing publish tests assert the old codes, so GardenPostTest, RewardArticleTest and LinkArticleTest need their expected types updated. Other tests that check stored types probably need a look too. In the community feed test I want two checks. The first counts that the title "储能电池的下一个五年" is visible exactly once. The second reads the HTML that Robolectric's shadow WebView last received through loadDataWithBaseURL and waits until it contains "储能装机量保持高增长". If the web view is missing or has loaded nothing yet, the helper should return an empty string rather than throw.